The persistence helpers in RememberUserIdService use misleading names. saveToRom and delete both take a parameter named as if it were always a user id or username, yet callers pass any text, such as an ad image URL. getLocalAdImgUrl and getLocalAdHttpUrl store their results in a local variable named after a person's small photo, which is probably left over from copying another method. Anyone reading or changing these methods is misled about what data flows through them. Rename these so each name says what it holds. Behaviour must stay exactly the same, and nothing outside these methods should need to change.

Right now saveToRom(Context, String userId, String filename) opens the named file with MODE_PRIVATE, writes the string's bytes, flushes, closes and returns true. delete has the same body and differs only in its parameter name, username. Its comment already says it overwrites the file with the given content. In this same class, getLocalAdImgUrl passes commonAdInfoDto.getData().get(0).getImgUrl() into saveToRom. So the userId name is wrong for at least one caller, and probably for others elsewhere in the project. Both parameters are really "the text to write", so I will call both content. I will also change the comment above saveToRom so it talks about content and not userId.

The two ad getters have the same structure. Each reads a file, adImgUrl.txt or adHttp.txt, through StreamTool.read and turns the bytes into a String. If anything goes wrong it falls back to null. If the result is empty, it calls CommonService.queryAd with the namespace and "home", saves the first entry's image URL or HTTP URL back to the file, and returns that value. All of this runs through a local called personMinPhoto, which has nothing to do with ads. The name is unclear and probably comes from copying another getter in the class. I will rename it adImgUrl in the first method and adHttpUrl in the second. That matches both the file names and the DTO getters.

Another option would be to fold the two ad getters, and maybe the other file-backed getters, into one shared helper that takes a file name and an extractor. The duplication is real. But the goal here is naming only, and pulling out a helper would change the call structure and what the code catches. A pure rename carries no behavioural risk. Merging saveToRom and delete into one method is out for the same reason: callers probably rely on both names, and the name delete, though odd, is public API.

Parameter names and local variables are not part of a Java method's signature. Callers of saveToRom and delete keep compiling unchanged, and no other file has to change. I do still need to check that no local in the ad getters is shadowed. The new local names match the file names only as strings, so they do not collide with any field. The context parameter stays as it is. The static context field is assigned elsewhere, so that stays too.

The edge cases keep their current behaviour. A missing or unreadable file still gives null. An empty result still starts the remote fetch. If queryAd fails or returns an empty list, the exception is still swallowed and null is returned. saveToRom still uses the platform default charset through getBytes(). I am deliberately leaving these behaviours alone in a rename.

A test does not need to check anything new, only that nothing changed. One check: saveToRom followed by a read returns the same string, and delete overwrites the file with its argument. Another: getLocalAdImgUrl and getLocalAdHttpUrl return the stored file contents when the file is non-empty, and return null when the file is missing and the remote query fails. A successful compile of the whole project confirms that callers are unaffected.